The location fetcher can stop waiting too early: it gives up once any two updates of any kind arrive, even when neither has a location. It should keep waiting, for up to a minute, until a location comes in or both GPS and network are switched off.

Right now `call` registers a `LocationUpdater.ResultListener` for "gps" and "network" on `locator.locationManager`. It then polls every 300 ms until `result.location` is set, `result.updates` holds two entries, or the one-minute deadline passes. `updates` probably collects every callback the listener receives, so two unrelated events end the wait with no location. The exit I actually want is the case where no location can come: both providers are disabled. So I'll track disabled providers on `LocationResult` and stop when `disabledProviders` reaches two. I'll also switch to `locator.registry` and a listener, `LocationUpdateListener`, that records those disables. `disabledProviders` should probably be a set, so that the same provider reported twice does not count as both.

The deadline, the 300 ms interval and the interrupt behaviour stay as they are. `LocationUpdater` and `LocationResult` need matching changes, so I still need to check their other callers. Tests should cover three cases. A location arriving ends the wait. Both providers being disabled ends it early with no location. One provider being disabled, or other status events arriving, does not end it.